The notification store cannot say how many saved notifications share a given collapse key. Code that groups or replaces notifications by collapse key therefore has no direct way to ask the database. We want a simple count of stored rows for a key, returning zero when nothing matches or the query fails. The notification table also needs to build against the reworked database base class, which the new event-rule and geofence tables use with their own plain create and upgrade methods. Its date helpers should come from the utility that now provides them, without changing the call sites.

The notification table stores one row per trId, including a collapse key column added through the upgrade path. There is a lookup from trId to rowid, but nothing that counts rows by collapse key. I'll add a small query that counts rows where the collapse column equals the given key. It reads the first value if the cursor moves to the first row, otherwise returns 0, and always closes the cursor. Callers then get a plain Int and do not have to handle cursors.

The new event-rule, geofence and geofence-group tables each declare `createTable` and `upgradeTable` as ordinary functions. Their upgrade method just calls create, so a database made before the table existed still gets it. That suggests the base class no longer declares these as members to override. Keeping `override` here would then fail to compile, so I'll drop it and leave the bodies alone. Whatever drives creation and upgrades probably calls each table directly now, and that still needs a look. While I'm here, `arrayOf<String?>(trId)` becomes a plain `arrayOf(trId)`, the same form the new tables pass to `rawQuery`. That type should be accepted, but I'll confirm it against `rawQuery`'s parameter.

The date helpers this file calls as `DateFormatUtils` are moving to `NotificationUtils2`. An import alias keeps every call site unchanged, which is less churn than renaming each use. I still need to confirm that the functions used here exist with the same signatures there. The class name itself is unclear, and I won't rename it in this file.

On edge cases, the key is a non-null String. Because SQL equality never matches NULL, rows saved without a collapse key are never counted, even for an empty-string key. A test should insert several rows sharing a key, one with a different key, and one with no key. It should check the exact count for the shared key, 1 for the other key, and 0 for a key that isn't stored. A second test should confirm that upgrading an old database still adds the collapse column, so the count query doesn't fail on an upgraded install.